Some reward tests in this suite get to their screens and controls through shortcuts a real user never takes. The day-ranking test for the global dividend screen opens it by navigating the "/global/dividend" route directly. The lucky-draw test and the new-person welfare test trigger clicks programmatically on the join button and on the first goods row. These tests should instead follow the path a user actually takes: start from the main screen, open the mine tab, tap the dividend entry, and tap controls the way a finger would. That way the tests catch broken entry points and untappable views.

Today globalDividendShowsTheDayRanking builds a bare Activity as a host. It navigates ARouter to "/global/dividend" and reads the next started intent to check that GlobalActivity opens. That proves the route is registered. It does not prove that anything in the app reaches it. The lucky-draw and new-person tests call performClick on imageFilterSecond and on the first list child. performClick fires the listener even when the view is not visible, laid out, or able to receive a touch, so it can pass where a user would be stuck.

For the dividend test I want to start the way the app starts. I will build MainActivity with setup().visible(), open the mine tab through TestSupport.openMineTab, and tap binding.menuIcon8, which is probably the dividend entry. Then I wait with TestSupport.awaitStarted(GlobalActivity.class) for the screen to start. Keeping ARouter.navigation would be simpler, but it skips the only part that can break without the route breaking: the mine tab's wiring. Because the launch now happens from MainActivity rather than a throwaway host, nextStarted(host) no longer fits. The awaitStarted helper matches by class instead. The remaining ranking assertions on dayPage stay unchanged. The main controller needs to be paused, stopped and destroyed at the end, as the test just above already does. Otherwise its tabs and timers leak into later tests.

For the two click sites I replace performClick with TestSupport.tap, which presumably dispatches a real touch on the view. The rest of each test stays the same: it waits for joinAdapter to hold one entry, checks the nickname and the "本期参与1人" count, and checks that the started intent targets GoodsDetailActivity with goodsId "101". NewPersonActivity is still built directly. As far as I can tell it is only opened by a server-sent jump, and no entry point in the code names it, so there is no user path to walk. I will say that in the J31 comment so nobody "fixes" it later. I will also update the J29 comment to say the ranking is reached from the mine tab.

The ShadowChoreographer pause stays as it is: it goes after the launch, since the looping banner only matters once GlobalActivity is running. The tests should pin down three things. Tapping menuIcon8 on the mine tab starts GlobalActivity. The join button and the goods row respond to a tap, not just to a direct listener call. And the existing ranking, participant and first-order assertions still hold along the real path.